The UTF-8 byte-to-char converter mishandles bytes that don't begin a valid sequence. Bytes 0x80 and above come out as large chars near the top of the 16-bit range instead of their byte value 0 to 255. Each such stray byte should decode as a char with its unsigned byte value, so invalid input round-trips predictably.

In convert, each input byte is first written tentatively as c_array[j] = (char)b_array[i]. If it doesn't start a complete sequence with 10xxxxxx continuation bytes, that tentative char stays. Java bytes are signed, so casting one with the high bit set sign-extends. 0x80 becomes U+FF80, not U+0080, which is nonsense for the documented fallback. Masking with 0xFF before the cast gives the unsigned value 0 to 255, which I think is the intended Latin-1-style fallback. I'll update the doc comment to say so. For valid multi-byte sequences the later decode probably overwrites this slot, but that needs a check. Either way the mask doesn't affect ASCII bytes.

A test should feed isolated high bytes, such as 0x80, 0xFF and a lead byte without its continuation, and assert the chars come out as 0x0080, 0x00FF and the lead byte's own value. It should also confirm that ASCII and valid two- and three-byte sequences are unchanged. I should probably also check whether the reverse char-to-byte converter handles the 0x80 to 0xFF chars consistently.